The dictionary screen, like the poetry screens, builds its Retrofit clients against hard-coded remote base URLs for single-character and word lookups. This makes it impossible to point the app at a different server, such as a local test server for Robolectric tests. All remote lookups should go through one configurable place so tests can redirect them.

Today singleWord builds a Retrofit instance with a literal base URL for the character dictionary, and multiWord does the same for the word dictionary. Each call builds its own client with the scalars converter and the RxJava2 call adapter. The poetry list, detail and search screens need the same redirection, and a test for another screen probably points the app at a local AppServer through the "learn.server" system property. So each literal should be wrapped in a single helper, HttpRetrofit.url, which is imported in every one of those files. I would rather not thread a base URL through constructors or make the Retrofit builder a shared singleton. That would change how these activities are built, and the poetry screens need per-category paths anyway.

The helper probably keeps the path after the host and swaps only the scheme and host when the property is set. The trailing "/" that Retrofit needs must survive that. With the property unset, the original URL should come back unchanged. A test should start the local server and run a single-character and a multi-word lookup. It should check that each reaches the server with the expected query and that the results display.